On the vehicle screen, the fleet list does not reliably come back. When the list's view is torn down and rebuilt, or when the whole screen is recreated (for example after a configuration change), the groups should show again exactly as before: 华南车队 and 华东车队. Instead the container can end up showing a stale list that was restored but never filled. Tearing the screen down should also leave no matching dialog behind. Users lose the fleet tree they were browsing, so this needs fixing.

Today VehicleActivity builds its list fragment and puts it in R.id.vehicleActivity_Fragment with add(). After recreation the FragmentManager restores the earlier list fragment into that container from saved state, and my fresh listFragment goes in as well. The restored one was never built with data, so the container holds a fragment that is probably empty. Switching to replace() drops whatever was restored and leaves only the list I populate. I prefer that over checking findFragmentById and reusing the restored fragment, because the activity's own listFragment field is what the rest of the screen talks to. A related edge case is the search watcher. It sets find = true and then writes application.searchCar whenever listFragment and application are non-null. During restore the text can change before the fragment has an adapter, so I also require listFragment.adapter to be non-null. find is written from the watcher and read by the polling thread, so I make it volatile. onDestroy should also call disDialog() so the matching dialog does not outlive the activity.

The test should first wait until the unit menu has loaded the two fleet groups. It then detaches and re-attaches the list fragment so the list view is rebuilt, and checks that the rows read [华南车队, 华东车队]. It then calls recreate() on the controller, checks the same rows again, and finally destroys the activity.